Downloads of segmented (HLS) videos stall at the merge step. The merge is started with the video's identifiers in the wrong slots, so its progress and finish reports don't map back to the download. Segment-by-segment merges should finish the download and produce the final .mp4.

When the download manager hands an HLS segment to AndroidFFmpegCmd.addTsConcat, it passes the local segment path, then getM3u8TotalFilePath, then getIdString. The concat callbacks, onffmpegCmdConcatProgress and onffmpegCmdConcatFinish, key their answers by an id. As in requestHlsInfo, the id should go in as the hlsUri and come back as the tsKey. Because the total file path and the id are swapped, the answers probably carry the path where the id is expected. The manager then can't match them to the video, so the next segment never starts and the download never completes. I'll swap the last two arguments to match the order requestHlsInfo uses, rather than adapting the callback side to the wrong order, which would break the shared contract.

The test has to change too. It passes an empty string as the finish callback's path, but it should pass the actual segment file, segment + "0.ts" and then segment + "1.ts". The test should check that after the first finish, segment 1 appears and segment 0 is deleted. After the second finish, the download should be complete with its local path ending in ".mp4".